In the selector loader, the method and callback that fetch the fast-select tab are named as if they load "groups". They actually call the click-fast-select-tab endpoint, which misleads anyone reading PersonSelectorFragment or the loader. They should be named for what they really load.

In SelectorLoader, loadGroups(tagCode) calls remote.clickFastSelectTab and forwards onStart, onSuccess, onError and onFinish to a field called groupsCallback, which is set through setGroupsCallback. Nothing about groups is involved; the comment above it even says "获取快速选择列表Tab". loadMainSelect needed a comment clarifying that its result does not go to groupsCallback, which shows how confusing the name is. In PersonSelectorFragment, the fast-tag branch wires its SelectorInfo handler through setGroupsCallback and then calls loadGroups(fastTag), so it reads like a group fetch.

I'm doing a pure rename rather than adding new aliases or a wrapper, so that there is only one way in and no dead names left behind. I rename the field, the setter, the load method and the comments to fastSelectTab, and update the fragment's chained call. Behaviour stays identical: same endpoint, same null checks, same forwarding. I still need to check the rest of the project for other callers of the old names, since any that remain will stop compiling. A test only needs to confirm that loadFastSelectTab still delivers the result to the handler that was set.